The app has no chat. Users should be able to see their recent chats, groups and contacts, and start a direct chat or a group. Conversations should be read-only where that applies. The chat screens, including the tablet layout, need shared state that survives moving between screens.

WebKeys holds preference names and a little state that screens share, such as disableTablet, but nothing for messaging. The inbox, the new-user and group picker, and the chat room each need the same data: the recent chats as last loaded, the chat contacts, which user or group was opened and its name, and whether that chat is read-only. Passing all of that through intents and fragment arguments between three screens would be clumsy. Tests also need to reset it, as ChatTest does with chatInboxList in its @Before, so I keep it in WebKeys beside the existing shared state.

The lists start empty rather than null, although they are typed nullable, so readers can tolerate a missing load. hideAdminForChat gets a plain getter, isHideAdminForChat, probably for Java-style callers. The tablet stores the screens to go back to in localNavStack, as a list of layout names. Tests should check that the inbox tabs fill from these lists and that a read-only chat stays read-only.